Email validation in the cash-out verification flow calls the validator through an unclear name, `a_2.b(...)`, and reads its result through single-letter fields. That makes it hard to tell what a check tests. Call sites should use the library's readable API, `EmailValidator.validateAndAutocorrect`, with the same behaviour.

In `EmailCashOutVerificationDataImpl`, a selection counts when the chosen item is an `Item.Email`. It also counts when the custom entry, trimmed and with null turned into an empty string, makes `a_2.b(...).a` true. Nothing in the name says that `a` means "passed validation". Other call sites also read `c` as the suggested correction, and nobody can check that from the names. I am switching to `EmailValidator.validateAndAutocorrect` and its `passedValidation` field. I am not adding a local wrapper, because the library already exposes a readable API.

The null-to-empty fallback and the trim stay exactly as they are. So do the listener callback and the refresh of only the custom row. The same rename is needed in the cash-out and CCPA view models, `CashOutUtils`, and both enter-email view holders. The Dagger factories and injectors use unclear types in the same way, so those need the same cleanup. A test should pin down several cases: a valid custom email marks the row selected, an invalid one does not, a null one does not, and an `Item.Email` pick is selected whatever the custom text says.